Calling removeObserver on a LiveDataBus channel with the observer I originally passed to observe has no effect: the observer keeps receiving events until its lifecycle owner is destroyed. Manual unsubscription should work the same way it does on plain LiveData.

Today EventLiveData.observe takes the caller's observer and registers a fresh anonymous Observer with super.observe. That anonymous Observer only forwards a value when version is greater than the version captured at subscription, so the caller skips whatever value was already there. The catch is that LiveData only knows about the anonymous Observer and never sees the caller's instance. So when removeObserver is called with the caller's instance, LiveData finds nothing under that key and does nothing. The only cleanup that works is the lifecycle owner being destroyed.

I'll keep a HashMap from each caller observer to its wrapper, filled in observe. I'll override removeObserver to look up the wrapper and remove that from super. If no mapping exists, I fall back to the argument itself, so removing a wrapper directly still works. I think a map is enough and I don't need a wrapper type with custom equals. If the argument is itself a wrapper, I also drop any map entry whose value is that wrapper, so the map doesn't hold onto stale entries.

One edge case: observing the same observer twice overwrites the map entry, so the earlier wrapper is probably left registered and can't be removed. I need to check whether LiveData calls removeObserver on lifecycle destroy, because that would clear the map too. A test should subscribe, call removeObserver with the original observer, post a value and assert nothing arrives. It should also confirm that a value present before subscription is still skipped.